Resource references go through an `AppResources` holder that lives in two different packages (`common` and `res`), so imports disagree across files. Layouts, ids, colors and styles should resolve through the app's generated `R` class directly, so these references compile consistently and stay easy to trace.

This Kotlin adapter inflates `special_adapter_item_news` via `AppResources.layout`, imported from `cn.sylatec.medtime.common`. Some other files import `AppResources` from `cn.sylatec.medtime.res` instead, so there is no single source, and field casing differs too (`Color` in one place, `color` in others). The generated `R` in `cn.sylatec.medtime` is the canonical source. So here I only swap the import to `cn.sylatec.medtime.R` and inflate with `R.layout.special_adapter_item_news`. The cast to `SpecialNewsItemView` and the view-holder tag logic stay exactly as they are. The layout's root must still be that view, or the cast throws.

I'm not adding a second alias holder, which would just recreate the split. Other files need the same import swap. Some also move oddly named base classes like `me.a.a.c_2` to `ItemViewBinder` and `a_2.c` to `ContextCompat.getColor`. After that, any remaining `AppResources` users still need a look. A build is the main check, plus a quick run confirming the list item inflates and the cast holds.